Tune-in requests that reach the player configuration (tuning into a channel by its key, playing a playlist by its slug, or starting a show's episode by its show and episode slugs) are never played. A channel tune-in, for example, only sits there as a pending request. While the player screen is up, each such request should actually play. One made just before the player appeared should play once it does. The player should expand when the request starts something new. Without this, deep links, playlist play buttons and re-tunes do nothing visible.

Today the application component can build the pieces involved: the channel-play use case, the play-with-context use case, the upcoming-events and ping repositories, and the play session tracker. Nothing assembles them into something that turns a tune-in request into playback. There is also no provider for `ScheduledEventManager`, even though starting a show's episode needs the channel's timers cleared through it. That is why a `RadioTuneInRequest` ends up stored as the pending request with no callback to receive it.

I'll add a `tuneInRequestPlayerProvider` as a `single`, built from `apiProvider`, `playChannelUseCaseProvider`, `getPlaylistUseCase()` and `playWithContextUseCaseProvider`. It also gets a `PlaySetListener` that carries the scheduled event manager, the play session tracker and the play-with-context use case. The player class is internal, so the provider has to be internal too. For the manager I'll add `scheduledEventManagerProvider`, also a `single`, so every episode start talks to the same instance and its timers. It takes `upcomingEventsRepositoryProvider.get()`, `pingRepositoryProvider.get()` and its own `ScopeHolder`. Because that provider yields `UpcomingEventsRepositoryImpl`, the manager's import has to point at that type. I'm also moving `trackSkippingManagerProvider` next to the player-related providers. Its body stays the same, and since `single` probably defers construction, the new position should not change behaviour. That is worth confirming, though.

The alternative the code suggests is letting `RequestChannelTuneIn` or the main view model play requests directly. The dispatcher, however, is designed around a callback plus a single pending slot. So `PlayerFragment` registers the callback while it lives, drains any pending request once, and on destroy clears the callback only if it is still its own. That way a newer registration is not wiped. `RequestChannelTuneIn` switches to `PlayerConfig` and its `callback` field, and passes the channel filter mapper as the list context.

Edge cases include a channel key that is missing from the channel list and an episode lookup that succeeds but finds nothing; both must come back as a `Failure` rather than crash. A show or episode fetch failure should be passed through as-is. A playlist fetch failure should be returned unchanged as well. The panel should expand only on `Success` and when the player context actually changed, so re-tuning to what is already playing leaves it alone. Tests should pin down several things: an unknown channel key yields `Failure`; a playlist slug launches playback with autoplay; a pending request is played exactly once when the fragment attaches its callback; destroying an older fragment doesn't clear a newer callback; and both providers hand out a single shared instance.